The PIN lock screen base class no longer builds against the shared code it depends on. The app settings object, the colour lookup helper, the lock view base class and the generated layout binding have all moved to new forms: settings values are read through getter calls, colour lookups are a Context extension, the base view now expects properties instead of getter methods, and several view IDs in the lock board layout were renamed. The lock screen should compile again and behave as it does today, so users still see the same keypad, snackbar, app icon, background and toolbar animation.

This class wires the number keypad into the lock view. It sets the listener, forces stealth mode on, and applies the random-board and vibration settings. It tints the keypad or applies the board style, shows a snackbar for messages, puts the app icon into an image view, compares the entered PIN with the stored one, and drives a motion layout when the toolbar is switched on or off. Right now it reaches its dependencies in older ways. It reads settings as properties such as AppSettings.isNumberRandomBoard and AppSettings.numberLockPassword. It calls ContextUtils.getColorCompat, overrides getAdFrameView, getPagerView and getToolbar as functions, and uses binding fields named pagerView, dividerView, imageThree and imvBackground.

Those dependencies have changed. AppSettings is now used directly, not through an instance, and exposes getter functions. The neighbouring fragments already call things like AppSettings.getMusicPlayMode() and setNumberLockPassword. The static ContextUtils helpers have become Context extensions, and other callers now write context.getColorCompat(...). So I will update each call site in place and not add a compatibility shim. A wrapper around the old ContextUtils or a property-style facade on AppSettings would keep the old code building, but it would leave two ways to do the same thing. Every other caller is moving to the new style anyway.

The base view contract is the less mechanical part. BaseLockView now declares adFrameView, pagerView and toolbar as abstract properties, so the overrides become override val declarations with custom getters that still return the binding views. The types stay LinearLayout, FrameLayout and LockToolbarBase. The binding also regenerated with new IDs, and I need to map each one carefully. The pager container is now binding.toolbarBeiginLayout, the snackbar anchor is binding.boardDividerView, the app icon view is binding.imgThirteen, and the background image is binding.imgFifteen. The names are unclear, so before relying on them I still need to check in the layout that each one is the same view as before. A wrong mapping would compile but put the icon or the background in the wrong place.

Behaviour should not drift. The keypad still starts in stealth mode even though the widget's own default is off. The random-board setting is still read again in the show path before clearPassword, so a changed setting takes effect without rebuilding the view. The PIN check is still a plain equality test against the stored value, and on a match it calls onUnlockSuccess(true). The snackbar keeps its try/catch. Only the colour lookup and the anchor reference change. The tint-or-style branch stays as it is.

Other files in the same module move to the same APIs, for example the PIN setup fragment, the playlist fragment and the application class. Subclasses of this base class also need a look, in case they call the removed getter methods on it. Kotlin property access to adFrameView and the others should still resolve, but any explicit getAdFrameView() call in Kotlin or Java needs checking.

A test should confirm several things. Stealth mode is on after init. The random-board value is re-read on every show. A matching PIN triggers unlock and a mismatch does not. The snackbar is anchored to the board divider with the expected background tint. Toggling the toolbar sets the background image and transitions the motion layout to its end or start state. The overridden properties should return the intended container views.